On the request classes, the methods named applyResponseCode() and describe() have nothing to do with what they actually do. Depending on the class, each one either adds request parameters or returns the parsed result. Readers of call sites such as ServiceModel cannot tell from the name which of the two a call does. The names should say what each method does.

In ci_push_android, applyResponseCode() only adds the "ver" and "device" params, and describe() returns the cached Msg that onData fills from "message_list". Other request classes reuse the same two names for the opposite jobs. In ci_setting_about, ci_activity_snap_up and ci_area_sel, applyResponseCode() is the getter and describe() adds params. So the names don't tell a caller which one to call before load(). I'll rename the param method here to addParams() and the getter to getMessage(). I'll also fix the comment in onData that refers to describe(), which explains why cache is reset before the key check.

Every caller has to move in step. ServiceModel.loadPush and getPushMessage call these methods, and so do the other models for their own request classes. I'll probably need to search the whole project for leftover calls to the old names. Behaviour shouldn't change. A test should check that a reply without "message_list" makes getMessage() return null, and that one with it returns the parsed Msg.